In the Google Tasks import screen, the collapsible task groups and the source panel's action panel should show and hide as proper children of their column. Tapping the source chip's expand control must reveal the panel so "Use Google Takeout" can be chosen and the source switches to a Takeout file.

Both AnimatedVisibility calls pass the visibility flag as their first argument: the group's `!collapsed` and the panel's `panelVisible`. That form selects the overload with no receiver. Both calls probably sit inside a Column, where Kotlin would resolve the call to the ColumnScope extension. That overload takes the scope as its first parameter. The fix is to pass ColumnScopeInstance.INSTANCE first, which matches what a call written inside a Column would produce. I keep the same null modifier, the same enter transitions (fade plus `expandVertically` from top or bottom with the shared `sizeSpec`), and the same exit transitions. Wrapping each block in another layout or changing the transitions would alter the look without fixing which overload is used.

The main risk is that the trailing arguments (the label, content lambda, composer, changed flags and the defaults bitmask) may not line up with the scoped overload's parameters. I still need to check both call sites against that signature. The instrumented test should open the screen from the create menu's Import and tap the chip with the source-chip expand content description. It should then tap "Use Google Takeout" and wait for the Takeout source title to appear.